Several method names across the radio app are misspelled: getJasonFromUrl, SaveRadioAppsSettins, ApsSettingsSharedPreferences, IncludeExcluseRadioStatus and GetAdmobAdmobAdapterInstance. They make the code harder to read and search. Rename them to the correct spellings everywhere without changing any behaviour.

In this fetcher, doInBackground calls XMLParser.getJasonFromUrl for the geo-IP lookup. When a settings object comes back, it calls SharedPreferenceManager.SaveRadioAppsSettins with the DBVersion, CatId and CatName entries. Both names are typos. This is a pure rename, so every call site has to move together with the declarations or the build breaks. Here that means the two call sites in this class, and in other files the getJsonFromUrl overloads (URL only, URL with cat, URL with cat and page), SaveRadioAppsSettings, AppsSettingsSharedPreferences, IncludeExcludeRadioStatus, GetAdmobAdapterInstance, and comments that mention the old names.

I'm not adding deprecated aliases under the old names. These methods are app-internal, so a clean rename is simpler. The preference file name "AppsSettings" and its keys stay the same, so settings that are already saved keep loading. A clean build proves every call site was renamed, though not the comments. A test should check that saving settings through SaveRadioAppsSettings and then reading AppsDBVersion returns the stored value.